The book detail header still calls APIs that no longer match the rest of the detail headers. One is the unclear single-letter action bar call used to set the combined title. The other is the poster corner-radius setter. The header should set the two-line title and the poster's 2-unit rounding using the same calls the movie and variety headers now use, so all detail screens stay consistent.

In bindBaseInfo, when book.subTitle is not empty, the code sets the action bar title to mainTitle plus a newline plus subTitle. It does this through a method named only `a` on the support action bar, which is unclear to read and out of step with the sibling headers. The movie and variety headers now call setTitle for the same job. bindPoster sets the poster rounding with setCornerRadius(2.0f). Elsewhere that call is moving to setRadiusDp, so this block should follow. That keeps the value at 2.0f and probably makes its unit explicit as dp.

I am not changing the logic. The subtitle check, the string concatenation, the hidden play icon and the image loading all stay as they are. I could leave a compatibility alias on the poster view instead. But the other callers are switching to setRadiusDp, so I'll still check whether any remaining setCornerRadius callers exist. A test should confirm the title reads "main\nsub" only when a subtitle is present, and that the poster radius ends up at 2dp.